The generated type adapters cast the result of KnownTypeAdapters.ArrayTypeAdapter.read to the field's array type, for example CDNUrl[], even though the adapter already yields that type. The redundant casts add noise and can mask type mismatches. Array fields should be assigned straight from the adapter's result.

In GeneralStrongCardItem$TypeAdapter, the "iconUrl" and "leftBottomLabelIcon" cases each build a fresh ArrayTypeAdapter around cdnUrlAdapter. They pass a second argument, AlbumCrashHandler or CropProvider, whose role in naming the array type is unclear. The result is then cast to CDNUrl[] before it is stored in mIconUrl or mLeftBottomLabelIcon. If that second argument already fixes the element array type, the diamond-inferred read returns CDNUrl[] and the cast does nothing. It also hides any case where the argument produces the wrong array type, which would only surface at runtime. Dropping the cast lets the compiler check the assignment.

The same pattern appears in ChannelTemplateCoverInfo, GeneralStrongCardItem$TopLeftArea and ChannelTemplateMeta, and probably in other adapters too. I'll remove the cast everywhere it appears and update the comments that describe the result as "cast" so they say it is "stored". Each of these files must still compile, which shows the inference yields the exact field type. A round-trip test that reads a JSON array of CDNUrl objects should confirm the fields are populated with the right length.